The accessor on composite UI elements that hands back a child's pending input message is named `createMessage`. That name suggests a new event is built each time, but the method only returns an existing message, and in several classes it clears it. The name should say what the method really does.

Across the widget hierarchy, `CompositeElement` declares the abstract `createMessage()`. `Container` and `BasePanel` return the stored message and clear it. `AutoScrollPanel` and `ItemMenu` return the field as it is, `Carousel` returns null, and `GroupItem` hands off to its open sub-list. No implementation builds an event, so callers reading `createMessage()` in `FormScreen`'s key and pointer handlers may wrongly assume a fresh object is made each time. I am renaming it to `getMessage()`. This is a pure rename with no change in behaviour.

A rename touches every override and every call site. That means the abstract declaration, each subclass override, the callers in `FormScreen`, `SlideMenu`, `GridMenu`, `ListContainer` and `Container`, and `WidgetRulesTest`. The clear-on-read semantics of `Container` stay as they are, so the handlers still pass each message on once. The tests need no new assertions, only to compile and pass against the new name.